Some tests that open the home page and the "me" page start background loads. Only a few of them wait for those loads before they end, and the wait is the last line of the test body. If an assertion fails earlier, or a test never had the wait, the loads can finish during the next test's setup and disturb it. Every test in these classes should leave no pending loads behind, whether it passes or fails.

In AccountMeTest, a couple of tests call AccountTesting.awaitTasks() as their final statement. One is the test that keeps polling getNextStartedActivity until it finds LoginActivity. The other is the logout test that checks the push tags and the current tab. Any other test that calls openMe(), which builds HomePageActivity and switches to the "me" tab, starts loads and never waits for them. If one of the assertTrue or assertEquals calls before the trailing wait throws, the wait is skipped too. The pending results then land in whatever the next test is setting up. Adding the call to each test would repeat code and still fail on assertion errors.

I'm moving the wait into an @After method, so it runs after every test no matter how the test ends. That means importing org.junit.After and deleting the inline calls so nothing waits twice. ChatRulesTest has the same pattern, so it gets the same change. Its existing @After that clears the send-message listener stays as it is. One open point is that the order of several @After methods in one class isn't guaranteed. I'm not changing assertions, so the useful check is that the tests still pass when run together in either order.